RecyclerViewAssist.setAdapter accepts an isVerticalLayout argument but always lays items out vertically, so a caller asking for a horizontal list still gets a vertical one. The flag should be honoured, letting horizontal, scrolling rows be built through the same helper.

Right now setAdapter builds the DefaultAdapter from holderGetter, attaches the pull-load listener only when there is a footer, then creates a LinearLayoutManager and hard-codes its orientation to LinearLayoutManager.VERTICAL. The isVerticalLayout parameter is never read, which is the whole bug: the signature promises a choice the body ignores. The fix is to pick VERTICAL or HORIZONTAL from that flag when setting the orientation. I keep the single LinearLayoutManager rather than branching into separate setup paths, since only the orientation differs. The Javadoc currently says the manager is vertical, so it has to describe the flag instead.

The other copy of RecyclerViewAssist has the same hard-coded orientation and an unused boolean named v, so it gets the same fix and doc update. Callers that pass false, probably expecting vertical because that is all they ever got, would now turn horizontal. Those call sites still need a look. A test should check that passing true yields a vertical manager and false a horizontal one, and that footer and listener handling stays as before.